The auction list fragment implements the refresh library's listener interfaces under cryptic names: interfaces d_2 and b_2 from packages c and e, callbacks i and p, and a parameter type j. Nobody can tell which callback is refresh and which is load-more without tracing the library. The fragment should use the library's readable API names, matching the rest of the app, so the code is maintainable and behaves exactly as before.

Right now AuctionListFragment3 implements d_2 and b_2 from com.scwang.smartrefresh.layout.e and overrides i(j) and p(j), where j comes from the c package. Reading the bodies, i does the load-more work: it calls syncSortView and then fires a request whose returned URL is discarded. p is the refresh: it reloads the header via loadAuctionData and then syncs the sort view. The matching work in BaseLoadFragment shows the mapping plainly. There, the anonymous d_2 overrides p and calls loadPage(LOAD_REFRESH), and the anonymous b_2 overrides i and calls loadPage(LOAD_MORE). So d_2 is OnRefreshListener with onRefresh, b_2 is OnLoadMoreListener with onLoadMore, and j is RefreshLayout from the api package. I'll swap the imports, the implements clause and the two method signatures, and leave the bodies untouched.

I'm not adding a wrapper or adapter layer that keeps the short names, because that would preserve the confusion. The renames have to move together across the project. BaseLoadFragment, CommentViewPop and its binding, the live and draft activities, and QuestionPop all switch to the named API at the same time, and further files probably need the same sweep. Any mixed use of j and RefreshLayout won't compile, and the compiler is the main check. For tests, I want to pin down that a pull-to-refresh on this fragment still reloads the header data and that load-more still pages the list, so that refresh and load-more can't get swapped.